The SLPT data widgets (today distance, total distance, steps, power, today floor) have view-building methods that each declare a `SlptViewComponent comp`, assign the finished view to it, and return it. The variable adds nothing and clutters every method. Please tidy the view builders so each one returns its finished view directly, with no change to what gets built or how it is drawn.

In SlptTodayDistanceWidget, getDataView, getIconView and getProgressView each declare a SlptViewComponent comp at the top. They build a linear layout, a picture view or an absolute layout, then do `comp = x; return comp;`. Nothing else reads or writes comp, so the local is dead weight. Returning the layout or the picture view directly gives the same result, because each concrete type is already a SlptViewComponent as far as the return type goes. I could widen the declared types of the locals instead, but that would hide the concrete types the code needs for calls like add and setImagePicture. Dropping the variable is the smallest faithful cleanup.

The same pattern exists in the power, step, total distance and today floor widgets, so I apply the same edit there for consistency. In total distance I also drop the blank line that followed the declaration. The comments about draw order, background circle before arc, stay as they are, and so does the order of the add calls. No behaviour changes, so no new test is needed. The existing rendering output should stay identical, and a compile check is enough.